The heart chart's update method uses different, misleading names for the same two arguments. The base class calls them id and position. The week view calls them currentPage and lastPage, yet its log line prints the second one as maxItem. "lastPage" reads like an index, which makes the week arithmetic look off by one. The names should agree everywhere and say what the values are, with no change in behaviour.

In the week fragment, updateChart shifts the current date by currentPage + 1 - lastPage weeks. It also fires the "week_change" tracking event only when currentPage < lastPage - 1. Both expressions are only correct if the second argument is a count of items, not the index of the last page. When currentPage equals that count minus one, the offset is zero, which is the current week. The log message already calls this value maxItem, and the comment says the last page is the current week, which agrees with count semantics. The base class's parameter names id and position describe neither value. So the cause is naming, not logic.

I will rename the parameters to position/currentPage and maxItem so the signatures match. I will keep the body's arithmetic exactly as it is, because rewriting the expressions around an index would risk an off-by-one. Other overrides of updateChart, and their callers, probably need the same renaming check. A test should confirm that page maxItem - 1 still maps to the current week, that earlier pages map to earlier weeks, and that tracking fires only for those earlier pages.